Observers of the login state only hear about changes, so anything that starts watching gets no answer until the next login or logout. Observers should first be told the current state when they start watching. The login-state test should pin this down.

The test logs in, checks that the token of AppEventBus.currentUserInfo() is "tok", unregisters, and then expects the observers to have seen exactly true then false, one value for the login and one for the logout. That expectation assumes observers only get changes. Under the wanted behaviour, an observer also gets the state at the moment it starts watching. Here that happens while no one is signed in, so the first value should be false.

I will not filter out or skip that first value in the test. That would hide the behaviour I want to lock in. Instead the expected list becomes false, true, false, with a short comment saying the leading false is the signed-out state at start. The check that AppEventBus.currentUser() is null after unregister stays. I should also update the class doc comment to mention the state at start. The change in AppEventBus that delivers the current state still needs a look. The test should fail if that first value is missing or if any value is sent twice.